The ContactRecord constructors name their parameters paramUserProfile, paramLocalContact and paramCloudUser. These names say nothing about meaning and make the code hard to read. Rename them to descriptive names, in line with the same cleanup across the contacts classes, and keep behaviour exactly the same.

Each ContactRecord constructor takes one source object, stores it in the matching field (user, localContact or cloudUser), and sets type. The UserProfile constructor picks CHATBOT when chatServiceRepresentative is set and USER otherwise. The parameter names are generic "param" names. Renaming each parameter to match the field it fills reads most naturally. That name shadows the field, so every assignment needs this.user, this.localContact or this.cloudUser, or it becomes a self-assignment that leaves the field null. The chatServiceRepresentative check must read the new parameter name. Reading this.user there would also work, but it is less direct.

The existing comment about chatbots still being read through the user field stays true. Nothing else changes: no signatures, no field names, no logic. Callers are unaffected. A test should build each variant and check that the stored field is non-null and that type is correct, including CHATBOT for a flagged profile.